When editing an existing service, the form sometimes opens empty. Loading the entity into the form currently depends on the company-details request succeeding. If that request fails, for example offline or on a server error, the user sees a snackbar, but every field stays blank. The hidden id and server id are also not set, so submitting the form afterwards saves the edits as a new record instead of updating the existing one. The entity being edited should always populate the form and keep its identity. A failed company-details call should still show its error message.

Right now loadEntity starts a coroutine, turns loading on, and awaits useCaseGetCompanyDetails. All of the copying from the passed entity sits inside the Resource.Success branch. That copying covers _serverId, _id and the big _state.update that fills every form field. The Resource.Error branch only calls showSnackBar with the response message. After the when, loading is turned off. So on error the form keeps whatever it held before, which is usually the empty defaults, and _id and _serverId stay at 0 and null.

That is the root of the problem. The entity is already in hand as a parameter. Nothing in the copy reads from the company-details response, because every field comes from entity. Tying the copy to the outcome of an unrelated call is simply wrong ordering. The worse effect is in onSubmit: it reads _id and _serverId as "whatever the last successful loadEntity left", and after a failure those are 0 and null. So an edit after a failed fetch probably goes out looking like a new entity. Whether a zero id really means "create" downstream still needs a look, but either way the identity is lost.

The fix I'm going with is to move the assignments and the state update out of the when. They then run after the response is handled, whichever branch was taken. The Success branch becomes empty. I keep the when itself, because the Error branch still has to show its snackbar, and the call still runs under the loading flag. I considered copying the entity before the network call, so the form fills immediately. But that changes timing and the order relative to the snackbar, and it isn't needed for this problem. Keeping the copy in the same spot, just unconditional, is the smallest change that is clearly correct. Duplicating the copy into both branches would also work, but it is pointless repetition of a thirty-field block.

Edge cases stay as they were. The workingDays split is unchanged: an empty string still becomes an empty list through the blank filter, and a day name with a comma still splits in two. The existing comment already says so, and I'll keep it. changeLoadingState(false) still runs after the when and the copy. If useCaseGetCompanyDetails throws instead of returning Error, nothing after it runs, same as before. That is not what this fix is about.

Comments need updating so they don't lie. The block comment above _id and _serverId says they are set once loadEntity "succeeds". It should say once loadEntity runs. The comment in onSubmit says "last successful loadEntity", and that becomes just "last loadEntity". The comment that explained the conditional copy should now say the copy happens whether or not the call succeeds.

For tests, I want one where useCaseGetCompanyDetails returns an error. After loadEntity, the state should hold the entity's fields, including workingDays parsed from a comma-joined string, and a snackbar with the error message should have been requested. A follow-up onSubmit in that test should pass the entity's id and serverId through unchanged. The success path should still populate the form the same way. Loading should end false in both cases.